Image loading in the photo picker and across the app goes through calls with unclear names like e_2.b(context).a(...).a(0.1f).d().a(). Nobody can tell what each call does, and that makes the grids hard to maintain or tune. Image loading should be written against the readable image library API, and its behaviour should stay exactly the same.

In Image_select_activity the grid adapter builds a Uri from the selected folder's path at the given position. It then hands that string to a loader through a chain of single-letter methods on e_2, ending in a call that targets holder.imageView. The chain reads as load, a 0.1 thumbnail, two option calls and an into. I'm reading the two option calls as centerCrop and crossFade, because the sibling call sites in FolderAdapter use the same shape. I'll rewrite the chain as Glide.with(context).load(uri.toString()).thumbnail(0.1f).centerCrop().crossFade().into(holder.imageView) and swap the import for com.bumptech.glide.Glide. I'm not adding anything new, so the rendered result should not change.

The same substitution has to happen in every file that imports com.a.a.e_2. That covers FolderAdapter, LocalAdsAdapter, MyGifActivity, MainItemClickListener, where the cache clear becomes Glide.get(...).clearMemory(), and Share_Activity, where b_2.SOURCE maps to DiskCacheStrategy.SOURCE. Otherwise the build still depends on the old names. A check should confirm that grid cells still load center-cropped with a fade, and that the project compiles once no e_2 references remain.